The click-guard helper's current name reads as if it blocks repeat clicks forever, when it actually disables the view for a set time. Callers across the panels, cards and activities should use a name that states "disable clicks for a duration", so the 1000 ms guards read correctly.

In this controller both click handlers call ViewUtils.preventRepeatClick with a 1000 ms window. The main onClick guards panelView, whichever child was tapped. The badge child listener guards only the tapped view. Its name says what it prevents, not how. Readers can't tell that it disables a view for a given time. This is probably why the helper is being renamed to disableClickFor, which makes the duration argument self-explanatory. I keep the same targets and the same 1000 ms values, so behaviour should not change.

The rename only works if every caller moves together. That includes ClickUtils in the goods detail screen, which probably takes the same rename. Other cards are moving their navigator calls to setTargetClass and withRequestCode at the same time, but this file does not use the navigator. After the change, a build should find no leftover references to preventRepeatClick. A test should pin down that the view ignores taps for 1000 ms and then accepts them again.